Some callers refer to the player's intent actions by names that DmpIntentActions does not define: one name for browsing a container playlist, and three for the recording-history playlists (play, resume, continue). Those callers do not compile. Please provide these names, mapped to the existing browse and playback-history actions, so the callers build and send the right broadcasts.

DmpIntentActions already defines ACTION_BROWSE, the three playback-history actions (video, music and photo), and ACTION_PAUSE, all built from BASE_ACTION_PREFIX. The callers expect a container action and the recording play, resume and continue actions. Those constants do not exist, so the references fail. Other constant classes in the project are getting the same kind of alias, and I'll follow that pattern. I'll add constants that point at the existing strings rather than new action strings. A new string would not match whatever receivers already filter on. The container action maps to ACTION_BROWSE. Play, resume and continue map one-to-one onto the video, music and photo playback-history actions.

That pairing is a choice I'm making. Nothing in the names shows which history action each caller really means, so I'll note the mapping in a comment and check it against the receivers. A test should assert that each alias equals its target string exactly.